Many test classes carry their own copy of a "wait for the main looper" loop, each with a 10-second limit. Some, like UniformFilterTest's, quietly give up on timeout instead of failing. On a slow or loaded machine the tests fail spuriously, or fail later with a misleading assertion. I want one shared wait with a generous limit that fails clearly when it times out.

UniformFilterTest has a private waitFor. It idles the main looper, sleeps 20 ms, and repeats until the condition holds or 10 seconds pass. On timeout it just returns, so a failure shows up later in some unrelated assertEquals. The helper package local.app.start already has a waitFor that asserts "timed out" after 10 s, and an await that tries 200 times, which is roughly 5 s. So the limits differ from place to place. I will rework that shared file around one private loop with a single generous limit. The loop idles, reads, throws an AssertionError with a message once past the deadline, and sleeps 25 ms. Both await and waitFor go through it. This is better than just raising the number in every copy.

In this class I drop the private copy and import the shared waitFor. Other test classes either do the same or delegate their idleUntil or awaitUntil to it. One behaviour change here: a timeout now fails at the wait itself. I still need to check that no call in this class expects its condition might never hold. I also need to check whether the shadowOf and Looper imports become unused. A test should pin down two things: a condition that already holds returns at once, and one that never holds throws "timed out".